The watermark decoration factory no longer fits the rest of the decoration code. The decoration model now lives in a new core script models package, and the factory interface's creation method has a new name. The factory must still build watermark views, so it needs to follow both changes.

Right now WaterMarkDecorationFactory imports DecorationModel from com.taobao.ugcvision.script.models and overrides createDecoration(Context, String, DecorationModel, DecorationEventListener). The model is moving to com.taobao.ugcvision.core.script.models, and the factory contract it implements is being renamed, probably to createView. The sibling WaterMarkDecoration is being moved over too: it becomes a DecorationView attached through a LayerContainer, and it binds BaseAnimatorModel entries. I want to keep @Override and rename the method instead of leaving the old name next to it. That way the compiler confirms the method matches DecorationFactory.

The body stays as it is, with the same parameters and DecorationView return type. The IpChange dispatch descriptor string stays as it is, though it still names the old model package, so it probably needs a look. Any callers of createDecoration across the project have to switch to createView. A test should check that createView builds a view for a watermark model. It should also pin down whatever the Javadoc promises for a model that is not a watermark.